The bottom-of-card include that many screens embed as `includeTop` is typed as `CardBottomBinding2`. That name gives no hint that the class is an include binding for the shared card-bottom layout, and it reads like a leftover variant. Use a clear include-style name consistently across every binding that embeds this layout, including the smart toling screen, so the code reads plainly and the types stay consistent.

Today `SmartTolingJohoiBinding` declares `includeTop` as `app.binding.CardBottomBinding2`. It takes the same type in its constructor and registers it with `setContainedBinding`. The nearby comment even points out that the field name does not match its declared type. The other includes in this class already follow an include-style naming, for example `IncludeSmartTolingHomeBinding` for `includeListHeader`. So `CardBottomBinding2` stands out. Its name, with the trailing 2, is unclear and says nothing about being an include.

I'm renaming the type to `IncludeCardBottomBinding` rather than renaming the field. Many bindings already expose `includeTop`, and callers probably rely on that field name. In this class I update the field type, the constructor parameter, and the comment that names the type. The field is still assigned and passed to `setContainedBinding`, the same as now.

The rename has to reach every binding that uses the old type: the abstract bindings' fields and parameters, and each subclass that casts `bindings[n]` in its `super` call. Any cast left behind would probably fail to compile, or throw a `ClassCastException` at runtime if the old class stays in place. The class itself also needs its declaration renamed, and I'll search for any leftover references. A test should inflate a few of these screens and check that `includeTop` is non-null and is an `IncludeCardBottomBinding`.